The RydLog logging API is inconsistent. Callers use a mix of names for the same levels, such as warning/warn, info/infoFrom/t, error/exception/h and cryptic single letters like o, x and i. Call sites should use one clear, uniform set of level-named methods so that logging is readable and easy to grep.

In the notification presenter, RydLog.warning flags a push without body text, and RydLog.info records a push suppressed on pre-O devices when the user has blocked that type. RydLog.error reports an unknown sound name. Across the codebase the same levels go by other names too, including warn, infoFrom, exception, and the unclear single-letter o, h, i, t and x. I'm moving every call site to one family: logDebug, logInfo, logWarning and logError. The `log` prefix makes the intent explicit at each call. Exception logging folds into logError with a throwable argument, so I don't keep a separate `exception` method.

This is mechanical. The tag, message text and control flow stay the same at each site, and only the method name changes. The one visible shift is in other files: calls that passed only a throwable now pass its message plus the throwable. Every old alias has to be migrated, including Java call sites and the overloads that take a string tag, an object, or only a message. The remaining callers in the project still need a look. A test should confirm that each new method routes to the same level as the old one.